When a user's remaining report quota for a customer is zero, tapping the arrow to pick a building still opens building selection. The "当前客户报备数已达上限" notice never appears. At the limit, selection should be blocked and the notice shown, so users cannot go past their allowed recommendations.

In the setup code, `BuildingAdapter.pageSize` is filled from `getMaxRecommendCount()`. The `ll_arrows` click handler then guards selection with `"0".equals(BuildingAdapter.pageSize)`. If `pageSize` is numeric, or is being made numeric alongside this work, that call compares a String with a boxed number. It is always false, so the block never fires and `SelectBuildingActivity` always opens. I could convert the value to a string and keep the string comparison. A plain numeric test, `pageSize == 0`, says what is meant and cannot silently break again. I'm also updating the comment about the shared static so it describes 0 as a number.

The test is exactly equality with 0, so negative values still let selection through. I'll leave that as it is. If `pageSize` is a boxed Integer rather than a primitive, `== 0` unboxes it and would throw on null, so I need to confirm its declared type. Anything else that reads `pageSize` as a string also needs a look. A test should check both paths. With max count 0, the click shows the notice and starts no activity. With a positive count, it launches building selection.